The slice trim layout used by the video trim screens no longer builds. The shared helpers it relies on for dp conversion, toasts and text watching have moved and been renamed. The frame strip's auto-scroll delegate, the trim decor view and its drag listener now use different method names. The frame strip also expects a viewport host as its auto-scroll callback, not the layout itself. The layout should build against these APIs and behave as before: edge dragging, auto-scroll at the edges, typed and preset durations, and the too-short toasts.

Today the trim layout imports DensityUtils, ToastHelper and a text-watcher base called LayerItemHolderModel from the old anim and common packages. It drives the decor view through adjustStartEdge, adjustEndEdge and updateBounds. It talks to framesView's auto-scroll delegate through setEdgeSize, isAutoScrolling, stopAutoScroll and updateAutoScroll, and it hands itself straight to setAutoScrollCallback. Those helpers now live as DeviceUtils, SimpleTextWatcher and ToastHelper under app.permission, and the other APIs were renamed. So every call site here has to follow, or the file won't compile.

Most of the work is mechanical, but I want to keep every call's arguments and its place in the logic exactly as they are. In the offset handler, the left-edge branch calls moveLeftEdge with the offset when edge is false and moveRightEdge with the negated offset otherwise. The right-edge branch mirrors that. The signs must carry over unchanged, because the comment says the opposite decor edge moves by the negated offset only when the call comes from onDragOffset. Toasts become showToast with the same string resources, duration_too_short and editor_reverse_too_short. The retry recursion in applyTrimDuration stays one level deep for the too-short check, since the minimum passes that check on the second call. The drag listener methods become onPointerMoved and onDragged. I'll update the comments that name onDragMoved so they don't point at a method that no longer exists.

The auto-scroll callback is the one place that is more than a rename. framesView now takes a ViewportHost, and I'd rather not make the layout implement that interface directly. Its method names (isEnabled, isVisible, toPixels) say nothing about dragging. isEnabled would also collide with a View method this ConstraintLayout already inherits, which would quietly break the view. The AutoScrollCallback interface now provides asViewportHost. It maps isEnabled to isDraggingRight, isVisible to isDraggingLeft, and toPixels to onDragOffset. Wrapping this in it keeps the layout's draggingLeft, draggingRight and onDragOffset semantics intact. That includes returning 0 when nothing moved or when the mode is neither 1 nor 3.

One call changes behaviour rather than just its name. minDurationUs is now computed with SpeedCurves.calcArithmeticOrFallback instead of calcDurationOrFallback. sliceMinDurationUs keeps calcHarmonicOrFallback, and both stay floored at 50_000. I should check in SpeedCurves that the arithmetic variant is what the old call actually computed, or is the intended replacement. Otherwise curve-speed slices may get a different minimum in the too-short check.

Elsewhere in the file, setEdgePadding becomes setFrameInsets and setEdgeSize becomes setZones, both with the same edgeOffset or 60dp values. getScreenWidth moves to DeviceUtils, and the etDuration watcher extends SimpleTextWatcher. That watcher still re-enters on setText and stops once the text ends in "s". In onScrolled, the isScrolling guard keeps range shifting off during auto-scroll. Other callers of the old helper names across the project probably need the same migration. NewVideoTrimActivity is already moving to DeviceUtils, and other files are switching away from the old helper imports too.

The trim activity test should pin the visible outcome. Clicking the 1s preset selects it, and Done returns the slice trimmed to 0–1,000,000 µs with RESULT_OK. A fixed start and duration from the caller makes the slice 500,000–2,000,000 µs, hides the presets and disables etDuration. That exercises the setup and listener wiring here. Edge dragging and auto-scroll direction would still be worth a check by hand, since the ViewportHost mapping is easy to get backwards.